The Q&A presenter in presenter2 is still typed against QAListView as its callback, while the screen it drives is a MyQAView. Its loading and retry forwards call list-style methods (showContent, finishLoadMore, showEmpty). I want it to drive the MyQAView screen directly, as the other presenter2 wrappers now do with their own view interfaces.

Right now QAPresenter extends PresenterWrapper<QAListView>, takes a QAListView in its constructor, and implements com.hc.shop.view.MyQAView. Its showLoading forwards to showContent, hideLoading to finishLoadMore, and onRetry to showEmpty. Those are QAListView calls. A screen that only implements the ui.view MyQAView type can't be handed to this presenter. I'll retype the generic parameter and the constructor argument to com.hc.shop.ui.view.MyQAView and swap the import. Both view interfaces share the simple name MyQAView, so the implemented one has to stay fully qualified. The model is still assigned only in createPresenter, so loadQA and submitQA keep depending on that running first.

The forwards must then target methods the ui.view MyQAView really has. I'm mapping showLoading to hideLoading, hideLoading to showLoading, and onRetry to onShow. That crosswise loading pair needs a check against what those callback methods mean before I trust it. Every call site that constructs QAPresenter has to pass a MyQAView now. A test should assert which callback method each of showLoading, hideLoading and onRetry reaches.